ApplicationMidlet holds the splash LoadingCanvas in an instance field, although it is only used once, while the display is being set up. The field keeps the splash alive for the MIDlet's whole lifetime. The splash should be scoped to startup, so the class carries no state it no longer needs.

At present the first time startApp runs, it finds display null. It then builds a LoadingCanvas, stores it in the loadingCanvas field and shows it with display.setCurrent. After that it builds the TutorialCanvas. As far as I can tell the field has no other use. The canvas gets its own reference to the MIDlet through its constructor, so the MIDlet probably never has to reach back to it. I plan to turn it into a local variable inside that block. Before I do, I still need to search the class for any other reads of loadingCanvas, for example in commandAction or run, because one would break the build.

In the test class, the Message listener is registered in @Before. That adds one more listener to a static list every time a test runs, so text ends up appended many times. I am moving that call into a static initializer so it runs once per class. The buffer is still cleared in start(). A test should check that each platform message is recorded exactly once, and that the splash still shows on the first start.